The dialog setup code for the delete-plant confirmation and the rate-us dialog uses bare integer literals for window features, layout sizes, background colour and gravity. Explanatory comments are needed just to say what they mean. This makes the code hard to read and easy to get wrong when edited. These calls should say what they do directly, using the platform's named values, and the dialogs should look and behave exactly as they do now.

In the delete case of ListRowClickListener's click handling, the dialog is built with requestWindowFeature(1). After show(), the window gets setLayout(-1, -2), a ColorDrawable(0) background and setGravity(17). A comment block above these calls explains that 1 removes the title, that -1 and -2 mean full width and wrap-content height, that 0 is transparent and that 17 centres the window. RateUsDialogFragment has the same pattern, with ColorDrawable(0) and setLayout(-2, -2) plus comments decoding them. The comments only exist because the literals are opaque. I'll replace each literal with its named platform constant: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT, and Gravity.CENTER. Once the names say it, the decoding comments go.

The alternative of keeping the literals and polishing the comments still leaves values that can drift from their explanation, so constants are the better choice. I need imports for Color, Gravity, ViewGroup and Window in the listener, and Color and ViewGroup in the fragment. The constants have exactly the old values, so behaviour is unchanged. The requestWindowFeature call must still come before setContentView, and the window calls stay after show(), as they are now. In onStart I'll keep the note that the window exists by then and drop only the -2 explanation. Other dialog code probably uses the same literals and still needs a look. A test, or a manual check, should confirm that the delete dialog is full width, wrap height, centred and transparent, and that the rate-us dialog wraps its content.